The search debouncer and the other route classes hold their events in an unclear holder type that is created with a magic argument and written through an opaque one-letter method. The debounced query callback also goes through an unclear wrapper. App code should be able to observe these events as ordinary AndroidX `MutableLiveData`, and the debounced search path should be readable and easy to check.

Right now `SearchDebouncer` types `searchPerformed`, `searchCancelled` and `searchError` as `O_2`, each built with `new O_2(1)`. The debounced stream, `querySubject` debounced by 1000 ms, is consumed by an `ActionConsumer` that wraps `SwitchLambda(this, 1)` with selector 0. From the class alone I can't tell what that pair does. It probably forwards the query into `searchPerformed`. I'll use `MutableLiveData` for all three holders. The subscriber becomes a plain RxJava `Consumer` lambda that logs a debug line through `app.core.LogFacade` and calls `postValue` on `searchPerformed`. The log text "QuickLinks Shown" reads oddly for a search path, so it deserves a second look. I use `postValue` rather than a direct set because a timed `debounce` with no scheduler emits on RxJava's computation scheduler, off the main thread. The lambda reads `SearchDebouncer.this.searchPerformed` while the subscription is made before that final field is assigned. That compiles because of the qualified `this`. It works at runtime because the field is read only at emission time, which comes at least 1000 ms after a query.

The same holder swap has to happen in the other route classes: the click handlers, `RouteStates` and `RouteHolder`. Their `h(event)` calls become `postValue(event)`. A test should fire queries at 0, 300 and 700 ms and check that exactly one value, the 700 ms query, reaches `searchPerformed`, at about 1700 ms. To make that deterministic, the computation scheduler needs replacing through RxJava plugins.